When the group list is refreshed, every user's cached group info is wiped, not only the signed-in user's. If saving the new list fails, the table is left empty. Refreshing should replace only the current user's groups, and a failed save should keep the old ones.

Right now updateAll calls userGroupInfoBeanDao.deleteAll() and then insertOrReplaceInTx. deleteAll empties the table for every uid, so a refresh for one account throws away groups cached for other accounts. The delete also runs outside the transaction that insertOrReplaceInTx opens. If the insert throws, the delete has already been committed and nothing is left. I want the delete limited to SPUserUtils.getInstance().getUid() through a queryBuilder where-clause on Properties.Uid. I also want the delete and the insert wrapped together in getSession().runInTx, so they commit or roll back as one unit.

I use executeDeleteWithoutDetachingEntities because it is a plain query delete. The insert that follows re-attaches the fresh entities anyway. Nesting insertOrReplaceInTx inside runInTx should probably just join the outer transaction, but that is worth confirming. A few edge cases need a look. If a bean in the list carries a different uid than the current one, it would still be inserted. If getUid returns null, the where-clause would match nothing. A test should check three things: rows for another uid survive an update, the current uid's rows are fully replaced, and an insert failure leaves the previous rows in place.